The animation listener for the swipe-to-refresh layout is nearly unreadable. Its field is named `m`, and every step reaches the layout through static helpers whose names are unclear single glyphs, overloaded by argument type. Nobody can tell at a glance what happens when the refresh animation ends, so the code is risky to touch and hard to review. I want it rewritten so each step names the layout state and operation it uses, with exactly the same runtime behaviour.

In `onAnimationEnd`, the listener asks the layout through a static accessor whether it is refreshing. If so, it sets the progress drawable's alpha to 255, starts it, and calls the listener's callback when a notify flag is set and a listener exists. Otherwise it stops the progress drawable, sets the circle view to `View.GONE`, resets the colour view alpha to 255, and then either sets the animation progress to 0 (scale mode) or moves the target by the original offset minus the current offset. Both branches end by storing the circle view's top as the current target offset. Each of these goes through a helper named `鷭`, `櫯`, `Ą` and so on. Several share a name and are told apart only by their parameters. That overloading is the real readability problem: `鷭(m)`, `鷭(m, 255)`, `鷭(m, 0.0F)` and `鷭(m, int, true)` do four unrelated things.

I'll rename the field and constructor parameter to `layout` and use the layout's own members directly: `mRefreshing`, `mProgress`, `mNotify`, `mListener.onRefresh()`, `mCircleView`, `setColorViewAlpha`, `setAnimationProgress`, `setTargetOffsetTopAndBottom`, `mOriginalOffsetTop`, and a plain assignment to `mCurrentTargetOffsetTop` in place of the two-argument setter. Simply renaming the static helpers would keep the extra indirection and the overload confusion. Direct access states intent and needs nothing new in the layout class. I still need to confirm those members are visible from this listener and that each helper maps exactly to the member I pick. The most important checks are the `float` versus `int, boolean` overloads and the order of the subtraction operands.

Nothing else should change, including the order of calls. A test should cover three things. When refreshing, the drawable starts at full alpha, and `onRefresh` fires only when `mNotify` is true and a listener is set. When not refreshing, the circle ends up `GONE` and the scale versus offset branch follows `mScale`. In both cases, `mCurrentTargetOffsetTop` equals the circle view's top afterwards.